Several parameters in the TaskShow interface have misleading names. Examples are `banner` for a banner size, `userId` and `locationType` in showTaskList, and `title`/`content`/`singleBtn` in showPopWindow. Rename them so the interface reads correctly for implementers and callers, in line with the naming cleanup across the task SDK.

The TaskShow interface declares parameter names that don't describe what the implementations do with them. In TaskManager, showBanner's int goes to TaskBanner as a size, but the interface calls it `banner` and the implementation called it `gravity`. The interface also names showTaskList's parameters `userId, locationType`, names showInterstitial's activity `topActivity` with a `locationType` string, and gives showPopWindow dialog-text names. I'll rename them to `bannerSize`, `showType`/`taskEnterType`, `activity`/`page`, and `showType`/`enterType`/`locationType`.

Java parameter names aren't part of the signature, so callers and the TaskManager override keep compiling unchanged. I'll still align the implementation's names and javadoc, like `bannerSize` there. The other TaskManager overrides probably need the same check, so their docs match the new meanings. A compile of the module is the check. Behaviour shouldn't change, so the existing tests for banner, interstitial and popup display should still pass unchanged.